The 2048 game panel escapes the shared game state through an unclear helper, c_2.a from org.a.a.c, before passing it to the page on load. It should use a clearly named, recognisable escaping routine, so readers can tell what happens to the state before it reaches JavaScript.

On each page load, when stateJson is set, onPageLoad runs c_2.a on the state. It places the result inside a double-quoted JavaScript string that JSON.parse reads and passes to resetFromInviSharedContent. The name c_2.a says nothing about what it does. Other classes are moving from org.a.a.c.f to Apache Commons Lang's StringUtils and from com.b.a.d_2 to Crashlytics, so I am replacing this one with StringEscapeUtils.escapeEcmaScript. That routine is built for text going into a JavaScript string literal, which is exactly how the state is used here.

The rest of the method stays as it is: the null check, the format string and the call into the page. I also reword the comment so it names the real escaper. A test should feed state containing double quotes, backslashes, newlines and non-ASCII characters. The script URL passed to loadUrl should keep the JSON intact, so JSON.parse gets back the original text. It is probably worth checking that commons-lang3 is already a dependency, since other files import it too.